When a video download fails in VideoActivity, the failure is only logged. The progress dialog is dismissed and the screen closes as if the download had worked, and a partially written video file can be left on the device. On failure the user should stay on the screen and see an error message, and no half-downloaded file should remain.

Today the download task's doInBackground catches any exception and logs it. It never returns the URL on success, so the result handed to onPostExecute is probably always null, though I still need to check what follows the try block. onPostExecute dismisses the progress dialog and calls finish() without looking at the result, so success and failure look the same to the user. Any partial file written before the exception also stays in storage, which could later be mistaken for a complete video.

I'll return f_url[0] right after the streams close successfully and leave null as the failure result. onPostExecute will then call finish() only for a non-null result and otherwise show Toaster.showLong with R.string.generic_error_message. In the catch block I'll delete the partial file, but only when output is non-null, meaning the file was actually opened. The name is chosen the same way as the download target: "zodiac.mp4" if downloadingItem equals zodiac, else "episode1.mp4". That mapping should be checked against where output is opened so the two match. The finally block still closes both streams. Tests should cover two cases: a successful download finishes the activity, and a download that fails midway leaves no file, shows the error toast, and keeps the activity open.